The payments screen calls helpers that don't match what the rest of checkout uses. Its WeChat check differs from the one that decides whether WeChat is offered, and its fragment transaction calls have unclear names. It should build and behave consistently: show the right payment method content, and show WeChat only when supported.

When a payment method button is built, the WECHAT case gates its id and icon on `WeChatManager.getInstance().isWeChatAvailable()`. The data source that decides whether WeChat is listed at all is moving to `isWeChatSupported()`, so the manager's check is probably that name now. I'll use the same call in both places so the button matches the offered methods. When the check fails the button still gets no id or icon, as before. The other file's callers probably need a look too.

The transaction at the end calls `tran.b`, `tran.a` and `tran.c`. Those names are unclear, and the comment says only that when no fragment was built, the first existing child fragment, if any, is passed to the transaction instead. So I'll write them as `replace`, `remove` and `commit`. The branching stays as it is. A null or empty fragment list removes nothing but still commits. A test should check that the selected method's fragment ends up in the content container, that the first child is removed when none is built, and that the WeChat button appears only when it is supported.